Several Robolectric tests (the mine tab, the data centre, the files list) each build MainActivity, pick a bottom-navigation item and wait for idle before checking a tab. The copies can drift apart. I want one shared way to open a tab, as a user would tap it.

MineTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds the BottomNavigationView by R.id.nav_view, sets selectedItemId to R.id.navigation_mine, and then calls idle(). DataCenterTest repeats the same three steps for the mine tab, and FilesTest repeats them for navigation_files. The repetition exists because the shared test helpers, which already hold signIn and hostGrants, have nothing for opening a tab.

I'll add a top-level helper next to those, taking the menu item id and returning the MainActivity after idle() has run. Each test keeps its own assertions, such as the username and phone views here. Returning the activity matters, because the callers go on to look up views or read the next started activity from it. A base test class would also remove the repetition, but the helpers already live at top level, so a function fits. This file then no longer needs its BottomNavigationView import. Every existing test should pass unchanged.